The same view and navigation helpers, such as hide/show, hideKeyboard, debounced clicks, safe navigation and toasts, are defined separately in several packages, and logging goes through an oddly named import. Fragments should use the one shared set of utilities and the shared Logger, so behaviour stays consistent and the duplicate copies can later be deleted.

This fragment imports findNavControllerOrNull, hide, show, hideKeyboard, navigateTo, setDebouncedClickListener and showMessage from app.shared.common.extensions. Its logger comes from an unclear import, o.a.b. Other fragments pull near-identical helpers from their own extension packages under different names. I want every call site to resolve to app.util and to logging.Logger. I don't want to rename each call in the body, because that would grow the change and risk slips, so I use import aliases. hide maps to setGone, show to setVisible, showMessage to showToast, navigateTo to navigateIfFromStartWithDirections, and Logger is imported as b. getColorOf, applyTextStyle and the base-screen helpers stay on their current imports.

The risk is that an alias compiles but behaves differently. showToast may not match the old showMessage's duration or argument types. navigateIfFromStartWithDirections probably only navigates when the current destination is the start, so a navigation could now be skipped silently. Overload resolution against the new receivers still needs a look. One sibling file aliases two functions to navigateSafely, and I need to confirm that resolves cleanly. Tests should check that the verify screen still navigates, shows the toast and toggles visibility as before.